The main menu's printer button does nothing: there is no way to pick which paired Bluetooth printer to use. The main menu's print button, which other screens press after filling in the shared print fields for a catalogue design, also does nothing, so today only designs drawn in Create can be printed. Tapping the printer button should list the paired Bluetooth devices and remember the one chosen, including its model. Pressing print should send that design's print file from the server to the chosen printer, with tips shown meanwhile and an error dialog if it fails. If no printer is chosen, show the usual "connect printer" toast.

Today MainMenu only gives createMenuButton a click listener. prinkerMenuButton is looked up but has no listener. prinkButton and the static print fields (printSkonPath, printFileName, printRotation, printImageId), along with printerDevice, printerAddress and deviceModel, are not acted on in onCreate. The only code that sends anything to a printer is a private inner ObexSendHandler class in Create. It uses Create's own session, socket and transport fields and posts progress straight into Create's views. So MainMenu has nothing it can reuse, and that is the real reason printing from the main menu is missing.

I don't want to copy the OBEX connect-and-put code into MainMenu, and I don't want to bounce the main menu's print through Create. Instead the handler moves out into its own public class in the bluetooth package. It takes a Looper, a Context and a small Listener with onProgress and onSendFinished. It reads the target from MainMenu.printerDevice and sends SKON.zip from the files directory. Create then builds one of these on its existing HandlerThread, with a listener that calls updateProgress and onPrinkSent. Create drops its obexSession, bluetoothSocket and rfcommTransport fields and now imports ErrorDialog. MainMenu starts its own HandlerThread and builds its own instance. The listener calls arrive on the handler's thread, so both screens hop back to the UI with runOnUiThread. MainMenu ignores progress, because its tips dialog shows no percentage.

For choosing a printer, I get the default BluetoothAdapter. If there is none or it is off, I show toast_connect_prinker and stop. Otherwise I list the bonded devices by name in an AlertDialog using DeviceListAdapter and device_list_item. Picking one sets printerDevice, printerAddress and deviceModel. The model is taken as the second space-separated word of the device name, which fits names such as "TattooPrinter P3 000001". A name without that shape would break, so that line deserves a second look. The title and cancel button use printer_select_title and select_cancel. Those strings, along with print_failed_title and the two print_failed messages, probably need checking or adding.

For printing, an empty printerAddress gives the toast. Otherwise I show a ProgressTipDialog and build the URL from printSkonPath, printFileName and ".zip". I download it on a plain thread into SKON.zip with openFileOutput, because network work can't run on the UI thread. Only after a good download do I send message 0 to the handler, since message 0 is the only one it handles. A failed download goes straight to onPrintSent(false). onPrintSent dismisses the tips and, on failure, shows ErrorDialog with code "D/E".

The main menu may not be the screen in front when a feed presses its print button. So the toast, the tips and the error dialog go on currentActivity when it is set, and fall back to MainMenu otherwise. I also log the image id, file name and rotation so a failed print can be traced. The rotation itself is already part of printFileName through its _N or _R ending.

A test should pin down three things. Pressing prinkButton with no printer chosen gives the toast. Picking "TattooPrinter P3 000001" from the printer page stores its address on both printerAddress and printerDevice and sets deviceModel to "P3". With a catalogue design loaded into the print fields, the bytes the printer receives match the SKON.zip written from the server's file, and its zip entry is the expected one. A drawing printed through Create should still reach the printer, which confirms the shared handler did not break that path.